For each entity definition key, the search loop looks up the definition a second time just to confirm it exists, even though the return attributes were already built from it. I want one lookup per key, with a missing definition still skipping only that key and not the whole request.

Right now the loop builds retAttrs through getRetAttrs(dispExp, entDefKey, locale). Only when retAttrs and dispExp are both non-null does it call VDM.getEntityDefinition(entDefKey, locale) again. It throws that result away and uses the call only to catch VirtualDataException, log "was not found. Skipping." at debug level, and continue. The existing retAttrs != null guard should already cover the missing-definition case. Before relying on it, I need to confirm that getRetAttrs catches VirtualDataException for an unknown key and returns null rather than throwing. If it throws instead, dropping the second lookup would turn one skipped key into a failed request.

I could keep the try/catch and reuse its result, but nothing downstream needs the definition, so the whole block can go. I'll update the comment to say that a definition getRetAttrs cannot load leaves retAttrs null, which skips only that definition. The per-key debug message goes away unless getRetAttrs logs something similar; that is worth checking. A test should pass one unknown key and one valid key and confirm that the request still returns matches for the valid key.